DualAdManager logs its impression for both the first and second ad when the "shown" callback fires. The listener interface is gaining a dedicated impression callback. The impression logs need to follow that callback so counts match real impressions, however the loader reports them.

Both anonymous AdListener4 instances in DualAdManager, for the first ad and for secondAd, override onAdShown. Each calls the interface default via super and then builds impLog with StringDecoder.decode. That ties the impression log to "shown". The interface probably now reports impressions through their own callback, so a loader that signals impression directly would never reach this logging. The chain then runs shown to impression to ready. AdController's comment says its forwarded onAdShown defaults through onAdImpression down to onAdReady, so DualAdManager still hears it as an impression.

So I move both overrides to onAdImpression and keep the super call, so the default chain down to onAdReady still runs. I could keep overriding onAdShown, but impressions reported on their own would bypass it. Overriding both would risk logging twice. AdController and the interface change alongside this. A test should check that each ad logs exactly once when AdController forwards onAdShown, and once when a loader fires the impression callback directly.